When updating a gateway's region fails with an SQL error, the database connection is never released, so failed updates leave connections open. Even on success, the connection is dropped while the statement is still open. The connection should be released on every path, and only after the statement has been closed.

In QueryUpdateGatewaysRegion, the call to Disconnect on the SQLController sits in the try block right after executeUpdate. If setString or executeUpdate throws SQLException, control jumps to the catch, which always logs the failure and shows it on the console only when the app action is "dataUpdate", and Disconnect never runs. On success, Disconnect runs before the finally block closes st, so the statement is closed after its connection is already gone.

I'll take Disconnect out of the try body and place it in the finally, after the rs and st null checks and closes. The finally already wraps its cleanup in a try whose catch logs SQLException as a warning, so the disconnect fits there. I'll also update the comment so it says the statement is closed before the connection is released. A test should check that Disconnect is called once when executeUpdate succeeds and once when it throws, and that st is closed before Disconnect in both cases.